In the message list, a row that has been long-pressed open shows its delete control. When the user scrolls so that row leaves the screen and then long-presses another row, the wrong row sometimes looks open. A recycled or re-laid-out row view keeps the swipe state of whichever message it showed before. Each row should show only its own open or closed state, so a user never deletes the wrong message by mistake.

UserMsgAdapter's getView sets the check tag and the delete stub's click listener on the holder. It never resets the front row's translation or the delete stub's visibility. The adapter already records which positions are open in openedRows, but a reused view keeps whatever translationX and visibility it had before. So after scrolling, the first row on screen can show as swiped open even though that message is closed. I'll have getView restore both from openedRows.get(position, false) on every bind: translation of -swipeWidth with the stub VISIBLE when the row is open, and 0 with the stub GONE when it is not. I won't try to clear state when a view is scrapped. Binding from the stored state also covers plain re-layouts, not just reuse for another message.

The existing test hard-codes position 1 as the first visible row after scrolling, and the child index 2 - 1. That depends on screen height and is fragile. I'll shrink the screen qualifier to h150dp so the list surely scrolls. The test then checks that row 0 shows the stub VISIBLE after settling, and that the first visible position is no longer 0. It checks that the first child shown has its stub GONE before long-pressing it, and that after settling that same child shows VISIBLE.